The drawing backend's method names do not match what the methods do, which makes every caller misleading. drawOval fills and fillOval strokes. drawArc strokes a rounded rectangle. save closes the current path, translate adds a line segment, and shear is what actually moves the canvas origin. As a result, the signal housing, outline and post code reads as meaningless transform calls even though it really builds and fills paths. Each public drawing and path operation should carry a name that says what it does, and callers should read as the shapes they draw, with no change to rendered output.

CanvasPainter backs the Graphics interface and its parent GraphicsContext. Its bodies are correct, but they sit under the wrong names. The one called save calls path.close(). translate calls path.lineTo, clipRect calls path.quadTo, and scale calls path.moveTo. beginPath strokes the path with useStrokeStyle, and closePath fills it with useFillStyle. reset empties the path. strokePath does the per-draw reset: it pops the save from flush, marks font metrics stale and clears inherited state. shear applies canvas.translate and sets transformed. rotate(angle, cx, cy) hands its three arguments to canvas.drawCircle as centre and radius. Among the shapes, drawArc strokes a round rect and drawRoundRect fills one. fillRoundRect fills a pie from start and end turns. drawOval uses the fill style and fillOval uses the stroke style. drawQuad strokes a three-point quadratic.

The cause is that the interface's names were attached to the wrong behaviours, and callers were written against those names. MainSignal, ShuntSignal, BasePainter.drawOutline and ColorLightSignal all build closed outlines. In the code they appear as strings of scale, translate, clipRect, save, closePath and restore, which no reader can check against the geometry.

I will rename the methods to fit their bodies instead of moving bodies under the existing names. The bodies are already right, so renaming keeps output the same pixel for pixel, and the diff stays a pure naming change. Rewriting the bodies would put real behaviour at risk for no gain. So the path operations become moveTo, lineTo, quadTo, closePath, stroke, fill and beginPath. The canvas-transform method becomes translate, and the per-draw reset becomes reset. The shapes become drawRoundRect, fillRoundRect, fillPie, drawOval, fillOval, drawQuadratic and drawCircle. I will also rename rotate's parameters to x, y and radius, and correct the comment in flush so it names reset. GraphicsContext and Graphics change to match. restore goes away in favour of endPath, which BaseGraphics leaves as a no-op.

The trap is that many of these signatures are identical, so the compiler will not catch a missed caller. drawOval and fillOval both take four doubles and trade meanings. translate keeps its name but moves from "add a line" to "move the origin". closePath keeps its name but stops filling and only closes. drawRoundRect and fillRoundRect both take five doubles. Any caller I miss will still compile and quietly draw the wrong thing. I therefore have to visit every call site across the project, not just the four signal classes. In ColorLightSignal, the shear pair becomes translate, and the comment about the shear by 4.2 probably deserves rewording too. The translate(0, 0) guard inside the body stays as it is.

Several other files need a look as well. BaseGraphics and any other Graphics implementations need their overrides renamed in step. In the callers, each outline's order must become beginPath, moveTo, then lines and quads, then closePath, then fill or stroke, then endPath. In BasePainter and ColorLightSignal, the setColor calls must sit right before the fill and stroke they apply to.

A test against a recording canvas should pin down each method's mapping. drawOval, drawCircle and stroke should draw with the stroke style, and fillOval, fillPie, fillRoundRect and fill with the fill style. translate should move the canvas only when an offset is non-zero. reset should pop the save that flush made, and a second flush should not save twice. A rendering comparison of the main, shunt and colour-light housings before and after would confirm that the output has not changed.